Several local variable and parameter names across the app carry meaningless numeric suffixes, such as gson1, text1 and data2. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In setData of the medium-sensor adapter, a single Gson instance is named gson1. It parses the wcs2a_node JSON into a nested HashMap of WCS2A_NodeData through a TypeToken. No other Gson variable in that method needs setting apart, so the "1" means nothing. I am renaming it to gson. This is a purely local rename: the fromJson call, the TypeToken type and the later setMediumSensorData call stay exactly as they are.

The same cleanup applies elsewhere. In the DLI control screen, text1 becomes stopText, because it saves the stop wheel's selection before setData rebuilds its range. In the advanced settings screen, the parameter data2 becomes manualData, and the comments and Javadoc that mention data2 have to be updated to match. Other files probably have similar names to check. No test is needed beyond the build compiling and the existing behaviour staying the same.